The registration page no longer builds against the updated shared app library. The library has renamed several things it depends on: the digit normalizer, the base activity's title and toast helpers, the API callback's default hooks for progress and error dialogs, and the grade summary's label accessor. The page should compile again and behave exactly as it does now. That means the same validation order and messages, digits from other scripts normalized before checking and sending, grade ids sent rather than titles, and the same default dialog handling for both requests.

The page builds a ProfileForm from four views. It takes the name as typed, passes the phone number and national code through NumberUtils.normalizeDigits, and reads the grade from the grade TextView's tag, which holds the picked grade id and not the displayed title. Before sending, a validation method runs in order. It shows R.string.enter_name if the name is empty. It shows the national_code_is_wrong string if AppUtils.isInvalidNationalCode rejects the normalized code. It shows the edit_phone_number string if the phone text is shorter than 11 characters. It shows please_select_grade if the grade tag is null. On success it saves the phone, calls saveActivationTime(300), shows activate_code_sent_message, opens ActivatePage and finishes.

None of this logic is wrong. The problem is that the shared library underneath has moved and renamed things. The digit normalizer now lives in app.common.core as TextNormalizer, with normalize as its entry point. The ApiCallback interface's default-method holder is now ApiCallbackDefaults, and its hooks are isDialogEnabled and canShowErrorDialog instead of showProgress and showError. BaseActivity exposes setActionBarTitleRes, showToastRes for resource ids and showToast for strings. QuizSummary's label accessor is getName. The neighbouring pages, such as EmailLoginPage, ForgotPasswordPage and ContestPage, are being moved onto the same names, so this page has to follow or the module won't compile.

I could put thin compatibility wrappers with the old names into BaseActivity or the library so callers stay untouched. But the other pages are already being rewritten against the new names, and keeping two vocabularies alive invites drift. So I update the call sites directly and keep every branch, condition and message resource exactly as it is. I leave the local variable name numberUtils alone. It now holds a TextNormalizer, which reads a little oddly, but renaming it is cosmetic and keeps this edit focused.

A few spots need care. The two validation branches that used showErrorMessage with a resolved string now go through showToast. I still need to check that showToast presents those messages the way the old error helper did, and doesn't silently drop them or style them differently. The grade picker builds its dialog titles from each QuizSummary. I need to confirm that getName returns the same human-readable title getTitle did, because the dialog would otherwise list something else. Both anonymous ApiCallback instances must override the renamed hooks and delegate to ApiCallbackDefaults. If I miss one, the overrides either fail to compile or stop routing to the defaults, and progress or error dialogs change without anyone noticing.

The findView cache method currently carries @Override. BaseActivity probably no longer declares findView, since the other pages use getCachedView. In that case the annotation breaks compilation, so I drop it and keep the method as this page's own view cache. I should look for any caller that relied on it being polymorphic through the base type.

A test should pin down behaviour, not names. Entering a national code or phone number in non-Latin digits should pass the validity check and arrive normalized in the submitted form. The validation branches should fire in the same order with the same string resources. The submitted grade should be the tag id, not the displayed title. A successful registration should still show the activation message, open ActivatePage and finish the page. Both requests should keep the library's default progress and error-dialog behaviour.